The loader in FxCdiApplicationLoader still calls its CDI-resolved application bean "fxWeldApplication", and the local lookup result "fxWeldApplications". That ties the naming to Weld even though the code only uses portable CDI SE APIs and the type is FxCdiApplication. The names should match the implementation-neutral type so readers don't assume a Weld dependency.

Right now FxCdiApplicationLoader boots a SeContainer in init(). It selects FxCdiApplication beans, calls get() on the Instance, and stores the result in the field fxWeldApplication. It then delegates init, start(stage, getParameters()) and stop to that bean, and closes the container in stop(). Nothing here is Weld-specific: SeContainerInitializer and Instance are standard CDI. So "Weld" in the field name and in the local Instance variable is just a misleading leftover. I'll rename the field to fxCdiApplication and the local to fxCdiApplications, following the type name. That seems better than adding a comment that explains the mismatch.

This is a pure rename. Behaviour stays identical, including the single-bean requirement that the existing comment about Instance.get() describes. The field is private and the local is method-scoped, so no other code should reference them, though a quick project search for "fxWeld" is worth doing in case docs or log text echo the old names. No new test is needed. The existing build and any launch tests should pass unchanged.